Every catalogue screen that reuses the blank-row adder has to spell out extra type arguments for the name's value and property types, which are always the same. The callers disagree on how many they pass. Callers should name only the bean type.

Right now HusbandryClassCat declares its beanFactory as CatalogueNotebookBeanAdder<HusbandryClassBean, String, ObservableValue<String>>, and WildlifeSpeciesCat passes only two arguments, so the call sites do not agree. The name value is always a String, and the property type matters only as the return type of the name accessor. I am fixing both inside the adder. It becomes a ChangeListener<String> generic over the bean alone, and it takes a Function<T, ? extends ObservableValue<String>>. The wildcard lets HusbandryClassBean::nameProperty and the WildlifeSpecies lambda still fit without the caller naming a property type. Once the extra argument goes from this file, the ObservableValue import is unused and can be dropped.

The other caller, and any catalogue not looked at yet, must drop their extra arguments too. One edge case: the adder finds the row's bean by comparing nameProperty.apply(item) == observable. That only works if each bean's accessor returns the same property instance every time, which probably holds but needs a look. A test should check three things. Typing a non-blank name into the blank row saves that bean. The listener moves off it. Exactly one new blank row is appended. A null or blank name does nothing.